Several REST call paths that build a JAX-RS Client close it through hand-written null-initialised variables and finally blocks. The lifecycle handling should be uniform and harder to get wrong, so that every client is reliably closed on both success and failure.

In this method a Client variable starts as null. It is assigned inside the try from getAmbariRestClient(BasicAuthRestServerFactory.create(sourceServer)) and closed in a finally block that checks for null. That works, but it repeats boilerplate that is scattered through the Ambari client classes, the CM client and the chatbot services. Each of those places could forget the null check or the close. Client implements AutoCloseable, so try-with-resources expresses the same intent directly. It also drops the null guard, because the resource is only closed if creating it succeeded.

The behaviour to keep: the catch still publishes the ERROR transition event and rethrows as ApiException. The transition is still read before the try so the error branch can use it. If client creation throws, the catch now handles that too, which matches the current flow. One difference remains. An exception from close() is now reported inside the catch rather than escaping from finally. In DefaultAmbariClient the now-unused closeClient helper should go. A test should check that the client is closed on both the success path and the exception path.